The error handler in BaseActivity compares the server's account-invalid code against the bare number 5015. Other network code has the same problem with literals like 2000, 5005, 100 and 200. These codes should come from one shared definition so they stay consistent and read clearly.

Today BaseActivity's error handler hides loading, shows the error text as a toast, and opens the account-invalid dialog through BaseAccountUtil when the result code equals the literal 5015. BaseFragment has the identical check. BaseObserver already holds named codes such as BAD_NETWORK, CONNECT_ERROR, CONNECT_TIMEOUT, STATUS_NORMAL and STATUS_NO_LOADING, so it is the obvious home for the result codes as well. I'll refer to BaseObserver.ACCOUNT_LOGGED_IN here rather than defining a local constant in each activity or fragment, because that would just duplicate the magic number. The constant must equal 5015, or the dialog stops appearing. I should check that value in BaseObserver.

The same cleanup goes across the network layer. 2000 becomes SUCCESS in BaseJson4ListObserver, LiveChatPresenter and TXUGCPublish. 5005 becomes ACCOUNT_UNLOGIN. The loading-status values 100 and 200 become STATUS_NO_LOADING and STATUS_NORMAL. BaseActivity now needs an import of BaseObserver. Behaviour should not change, so a test should confirm that a 5015 result still shows the toast and then the dialog, and that other codes show only the toast.